The station-edit tests check that an empty or whitespace-only station name, and a missing phone number, each raise the "Sécurité saisie" message. They do not check where the input focus ends up afterwards. The form is supposed to send the user back to the offending field, the name field for a bad name and the phone field for a bad phone. A regression there would go unnoticed, so the tests should pin down that focus lands on the right field after each rejected save.

The validation test launches the edit window with no station. It calls Appli.saisit three times: with an empty name, with a name of only spaces, and with a valid name "Nord" but a blank phone. Then it checks that three messages were collected and reads their text. It says nothing about focus, yet giving focus to the faulty field is part of what the validation does for the user.

The focused field is held in the current call context. WDAppelContexte.getContexte().m_champFocus is the place to read it. I compare it by identity with assertSame against edition.mWD_SAI_Station right after the whitespace-only name, and against edition.mWD_SAI_Tel_Station right after the blank phone. Identity is the right check because focus must be on that exact control object, not an equal one. I check immediately after each saisit call because the next call can move focus again. I skip checking after the first, empty-name call, since the whitespace case already covers the name field. The blank-phone case matters more, because it shows the name check passes before the phone check takes focus. I should still confirm that the context returned during the test is the one the window writes focus into, and not a fresh one.

For that I import WDAppelContexte, and while there I import WDContexte too and drop the fully qualified name in the cancel test. That test's behaviour stays the same. DemarrageTest separately prints the TStation count before asserting it is zero, which helps when that check fails.